The map view model's UI state is read through explicit casts to CommonMapUiState and MapMode in many places. Each cast throws at runtime if the value has a different type. I want these casts gone so the types are checked at compile time and the callers read more simply.

In the item-status updater, invoke casts viewModel.uiState.value to CommonMapUiState and mapMode.value to MapMode before it checks for the domain-item, view-assets and view-associated-assets modes. Many other places repeat the same pattern: position, legend, compass, layer and web-map collectors, the floating windows, the domain item filter, and openMainBottomSheet. The casts exist because uiState and mapMode are probably typed more loosely than the values they hold. So every read depends on a runtime check, and the comments note that the cast throws. I plan to tighten the declared types of uiState/_uiState and mapMode so the compiler knows they hold a CommonMapUiState and a MapMode. After that, each cast becomes redundant and can go.

The alternative is safe casts with fallbacks. That would hide wrong types quietly, while a precise declared type rules them out. The mode comparisons and the withContext(Dispatchers.IO) refresh stay the same. I still need to check whether any code assigns a different state type to _uiState, and to update the comments that describe the cast preconditions. A test should pin down that invoke still refreshes in those three modes and skips the refresh in others.